When a download or request fails with an exception, the job object is never released. Only the error is logged, while the success path releases it. This leaks the job's resources every time an error happens, in both routines that follow this pattern. Failed jobs should be released too.

Today the success path ends by calling _j._release() and then setting _lb's text with the message. The catch handler at state 13 behaves differently: it clears catchState, logs LastException through LogImpl, and moves on to state 14. The job is never released, so every exception leaves it and whatever it holds alive. Two handlers have the same gap, one logging "045416473" and the other "045482012". I'll add _j._release() straight after the log call in both. I won't send the error path through the success state instead, because that would also run setText with a _msg that may never have been set. The comment above the first handler needs updating so it no longer claims release is skipped.

One edge case needs checking. If the exception happens before _j is assigned, or is thrown by _release itself, the release in the handler may fault again. I should check what _j holds at each point where catchState is 13. A test should force a failing request and confirm that the job is released while the label text stays unchanged.